Throughout the app, offline checks compare the result of NetworkUtils.getNetworkType() against a bare 0. Readers have to know, or guess from comments, that 0 means "no network". This is scattered across many screens and views, including the live video activity's message, gift, praise and danmaku paths. The checks should say plainly that they test for "no network", with unchanged behaviour, so the intent is clear and consistent everywhere.

Today, ScheduleVideoLiveActivity decides it is offline in three places by testing whether NetworkUtils.getNetworkType() equals 0: in sendMessageOrGift, praiseLive and onSendDanmaku. In each case it shows R.string.no_network instead of going on. Many other classes do the same against a literal 0, in both == and != forms. Several carry comments like "0 means no network" just to explain the number. The meaning is real but implicit, and a change to the return values would be easy to miss.

I'll give NetworkUtils a named constant for the no-network value, probably equal to 0 so behaviour stays identical, and compare against NetworkUtils.NETWORK_NONE everywhere. Wrapping the check in an isOffline() helper would also work, but a constant keeps each call site's shape, including the reversed "0 == ..." and the != forms, so the edit stays mechanical. I need to search the rest of the project for remaining literal-0 comparisons so none are left behind. Some comments still mention 0 and can stay or be updated. A test should pin down that NETWORK_NONE is what getNetworkType() reports when there is no connection.